The order feature's dependency wiring still builds its providers from the old factory classes in the app.features, app.modules and app.services packages. Those classes are being retired across the app.di components, so this component has to move to their replacements or it stops compiling once they are gone. Every provider (orderRepository, limitOrderMediator, marketOrderMediator, the local order and cancel modules, balanceRepository) must keep exactly what it is built from today: the same dependencies, in the same order, with the same trailing selector number, and the same scoping. Nothing observable should change.

OrderFeatureComponent builds its graph in the constructor. A local orderModule comes from a FeatureModuleFactory and feeds screenState and orderService. orderRepository and balanceRepository are ServiceModuleFactory instances that differ in their third dependency and trailing integer: 0 with parent.fiatWalletMediatorProvider, and 1 with mediatorComponent.fiatTransactionMediator. limitOrderMediator, marketOrderMediator and the local cancelModule are ModuleSupplier instances with selectors 2, 1 and 3. Each one is wrapped in DoubleCheck.ensureScoped.

The need is outside this file. The factory classes it imports from app.features, app.modules and app.services are being replaced across the app.di components, and the other components are already moving. MediatorComponent, PasswordFeatureComponent and AccountFeatureComponent are switching to the replacement classes too. This component has to follow, or it will not compile once the old classes are gone. The mapping I use is the one the sibling components use. FeatureModuleFactory becomes the factory in app.exchange4, ServiceModuleFactory becomes app.suspend's ServiceFactory, and ModuleSupplier becomes the provider in app.auth.session.

I keep this a pure swap of the constructed type. The constructor arguments and trailing integers stay exactly as they are. The integer probably selects which object the factory produces, so changing one would quietly wire a different object. I could also rework the two ServiceModuleFactory call sites into something shared, since the existing comment points out how alike they are. I won't. That changes structure for no gain and makes the change harder to check against the other components, which do the same one-for-one replacement. The local-only providers stay local, and DoubleCheck scoping stays around each one.

There is one naming trap. The replacement for ServiceModuleFactory has the simple name ServiceFactory, which is also the name of app.factory.ServiceFactory. MediatorComponent and PasswordFeatureComponent already import app.factory.ServiceFactory, so they have to write app.suspend.ServiceFactory in full. This file does not import the app.factory class, so a plain import of app.suspend.ServiceFactory works here. I still need to check that nothing else in the file refers to the other ServiceFactory. I also need to confirm that each replacement class takes the same number and kind of arguments as the class it replaces. The sibling components pass the same argument shapes, which suggests they do, but I should check the constructors rather than assume.

The mediator-specific dependencies need care. cancelModule must keep taking mediatorComponent.transactionMediator rather than the parent's, and balanceRepository must keep mediatorComponent.fiatTransactionMediator. It is easy to disturb those while retyping long argument lists. viewState must still be built without an endpointCache, and orderService and cancelOrderService must still be created eagerly through InstanceFactory.of. The three old imports go away and the three new ones come in. Everything else in the file stays put.

A test should build the component against a stub AppComponent and MediatorComponent. It should check that each public provider returns an instance of the expected replacement type, that repeated get calls return the same object, and that orderRepository and balanceRepository resolve with selectors 0 and 1. It should also confirm that the cancel path is driven by the mediator component's transactionMediator. If the old and new factories share observable behaviour per selector, a comparison of what the two repositories and three mediators produce would pin down that nothing changed.